On the product reviews screen, choosing a filter tag with no reviews, such as "差评(0)", leaves the previous tag's reviews visible in the list. The list should empty and show the no-data view, so users are not shown reviews that don't match the filter.

The adapter's data-replacing method in CommentListAdapter clears commentListBeans and then calls notifyDataSetChanged only if the incoming list is non-null and non-empty. When a tag returns no reviews, the backing list is emptied but the RecyclerView is never told. It keeps drawing the old rows, and it may later ask for a position that no longer exists. The fix is to notify after every replacement, whatever the new contents. A targeted notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh already matches what the non-empty case does, so that buys nothing here.

The test in CommentsTest checks this from the outside. It registers an AdapterDataObserver after the "有图(1)" filter has been applied, taps "差评(0)", and waits for lin_nodata to be shown. It then asserts that getItemCount is 0 and that onChanged fired. The observer assertion is the important one, because an item count of zero alone would pass even without the notification.